The contact implementation no longer matches the current public contact API. The friend application model now uses `title` and `source` instead of `nickname` and `addSource`. The blacklist removal callback also doesn't type-check against the continuation it is given. The module should build again against the updated API.

In `ContactStoreImpl`, the friend-application mapping builds `FriendApplicationInfo` with `nickname` and `addSource`. The API type has renamed these to `title` and `source`, so that mapping breaks. The value logic can stay as it is: the display value is still the nickname when it is non-empty, falling back to the userID, and the source is still `app.addSource`. `removeFromBlacklistAndWait` suspends on a `Unit` continuation. `FriendOperationResumeCallbackSecond` probably resumes with something other than `Unit`, so I widen the coroutine's type to `Any` rather than write a new callback. Callers probably ignore the result anyway, but I should check that none rely on it being `Unit`.

The same API rename touches the fetcher (`selfSignature` becomes `aboutMe`) and the friendship listener (`contactRemark` becomes `friendRemark`, `signature` becomes `aboutMe`), so those files change alongside this one. A test should check that an application with an empty nickname gets its userID as `title`, and that `source` carries `addSource` unchanged.